MainActivity has fallen behind the shared UI code it builds on. The bottom navigation now uses a different item type and a different method for selecting an entry, and the base activity's setup hook has been renamed. As a result, the main screen no longer compiles against them. It should build again and behave exactly as before: two tabs, Home then Mine, with their selected and unselected icons. A logged-out user who resumes on Mine should still land back on Home. The activity-result launcher should still be registered during setup, and its results should still be ignored.

Today MainActivity fills a list of BottomBarItem from the bottombar package. Each entry is a selected drawable, an unselected drawable and a string, and the list goes to binding.bottomBar.setItems. It overrides an empty init() from BaseActivity. In initData it calls registerForActivityResult with StartActivityForResult and an empty callback, and stores the launcher in activityLauncher. In the resume path, when isLogin is false and getCurrentIndex() equals mineIndex, it calls selectTab(0). The bar's click handling now calls bottomBar.selectItem(position), and SetActivity overrides initView, so the bar and base class APIs have moved. This activity has to follow them.

I'll switch the import to navigation.BottomItem and build the same two items in the same order, so index 0 is still Home and 1 is still Mine. The logged-out check will call selectItem(0). The empty hook becomes initView(). A compatibility alias on the bar or base class would keep two names for one thing, so I'd rather update the caller. Keeping @Override matters here. A leftover init() without it would compile, but the base class would probably never call it. I'm also renaming the launcher field to registerLauncher. It is public, so anything else in the project that reads activityLauncher still needs a look. Registration stays in initData, before the activity starts, as androidx requires.

A test should check three things. First, the bar holds exactly two items, Home at 0 and Mine at 1, with the same drawables and strings. Second, resuming while logged out on Mine selects index 0, and resuming on Home changes nothing. Third, the launcher field is set once setup completes. It's also worth confirming that a tap goes through the bar's intercept listener before selection.